The rules that decide what the signal and repeater tabs say are not covered by tests. Nothing checks where each signal-strength band starts and ends, which help link goes with which band, when the repeater tab's link appears, or how the gauge and its spring animation behave. A wrong threshold or a broken animation could ship unnoticed. I want tests that pin the exact band edges on both tabs, that the gauge value stays within zero to its maximum, and that the animation settles on its target even after a long pause. The gauge's number should also show the value it settles on.

RulesTest currently covers only the list-state rules, such as how the empty-list and scanning layers respond to a later non-empty connection list. The per-band behaviour of the two tabs is untested. On the signal tab each band sets a label and a help link. On the repeater tab each band sets a label and controls whether the link to the signal tab is visible. The gauge's clamping and the `Dynamics` spring that animates it are also untested. I want all of these pinned at their edges, because an off-by-one in a threshold would only show up at exactly those RSSI values.

For the bands, I feed both sides of every boundary through `conn = at(rssi)` and compare label and link as pairs. On the signal tab, -95 is out of range. -94 and -80 are weak. -79 and -65 are limited. -64 and -35 are good, and each band's link text matches its band, except that out of range uses the weak link. On the repeater tab, -95 and -75 are weak, -74 and -62 are limited, and -61 and -35 are good. The link is VISIBLE only in the limited band and GONE otherwise. I compare against `getString` of the resources, not literal text, so changes to the copy don't break the tests. Reading the label is awkward because it sits in a TextSwitcher, and under Robolectric the text probably always lands in child 1. I add a small shared helper for that, along with helpers to select a tab and to select a network by name. NetworkListTest's manual spinner handling can then use the network-selection helper, and a new tab-focused test class can use all three. While editing RulesTest I also import `R` instead of writing it fully qualified.

For `Dynamics`, I check two things. First, the time step is capped: starting at 0 towards 100, a single `update(1000)` must land exactly where `update(50)` does. So a long gap, for example after the app was paused, cannot make the spring jump or blow up. Second, it settles: stepping in 20 ms increments must reach `isAtRest` and end within 0.01 of 100. I put a 10,000 ms ceiling on the loop so a spring that never rests fails the test instead of hanging it.

The gauge test sets -5, 42.5 and 150 and expects 0, 42.5 and 100 back. So values are clamped at both ends, and a value inside the range passes through unchanged. This assumes the default maximum is 100, which I should confirm in `GaugeView`.

There is one real code change. `GaugeView` formats its reading text with `position.toInt()`, which truncates. A spring that settles within a hair below its target, as the 0.01 tolerance allows, would then show one less than the value it settles on. Switching to `Math.round` makes the reading match where the needle comes to rest. Everything else in this work is test code, and the thresholds themselves stay as they are.